The Robolectric tests for the passport and guide screens, including the coupon rules dialog test, run without the app's real application class. Screens that rely on app-level setup may misbehave or fail under test. They should start under the same application the app uses, so they exercise realistic behaviour.

Right now CouponRuleDialogTest runs under RobolectricTestRunner with only the runner set. Robolectric picks the Application itself, probably from whatever manifest the module provides, so app-wide initialisation in JuvenileApplication likely never runs. The dialog reads rule text kept from the app config, and ManagerRegistry is already imported here. That setup probably depends on the application having run its startup, though I still need to confirm what JuvenileApplication initialises.

The fix is to put Config(application = JuvenileApplication.class) on the class, with the imports. I want the same annotation on every sibling test: AuthSmsVerify, LoginGuide, OrderList, QuickLogin, Coupon, CouponSelect, PaySuccess, CombinedCheckOut and the others. One test can't end up on a different app class than the rest. A shared robolectric.properties would also work. Explicit per-class config keeps each test self-describing, though, and doesn't rely on how resources are merged across modules. The test body stays as it is. It should still show the configured rule text once the dialog is built under JuvenileApplication.